The menu animations in MainActivity hardcode a 300 ms duration in four places: the width animator and the container slide, on both expand and collapse. The right-side dialog is shown with a hand-typed tag string. The player screen has the same kind of scattered literals for default speed, preference keys and dialog tags. Any tweak means hunting down every copy, and the copies can drift out of sync. Expand and collapse should keep sharing one timing, and the dialog tag should come from the dialog itself. Nothing visible to the user should change.

Right now the menu expand and collapse each run two animations. One is a ValueAnimator that drives binding.menuNav's layoutParams.width. The other is a ViewPropertyAnimator on binding.mainContainer: on expand it translates by the difference between expanded_menu_width and collapsed_menu_width, and on collapse it goes back to 0. All four carry a literal 300. Nothing makes the width change and the slide keep the same timing, yet the layout looks wrong if they drift apart. The dialog opened for picking a value is shown under the literal "RightSideDialogFragment".

I plan to add one shared constant, EXPAND_COLLAPSE_ANIM_DURATION, in the utils package next to the other app-wide values, and use it at all four call sites. I'm choosing a top-level constant over a companion field in MainActivity because the player work is moving its literals into utils too (DEFAULT_PLAYER_SPEED, SEEK_INCREMENT_MS). The dialog tag becomes RightSideDialogFragment.TAG, so the fragment owns its own identifier. This matches how PlaybackSpeedDialog, PlaybackSubtitleDialog and PlaybackQualityDialog are now shown. The constant has to be a Long, or at least something both `duration =` and setDuration take without conversion. Its value stays 300 so behaviour doesn't change. The interpolators stay as they are: AccelerateDecelerate on expand, Decelerate on collapse.

The other side needs RightSideDialogFragment to declare a TAG in its companion object. I need to check that it holds the same string, because anything calling findFragmentByTag with the old literal would otherwise stop matching. A test should show that both menu animations still take the same duration as before. It should also show that the dialog can still be found by its tag after show.